Presence and device-risk sharing between friends is wired to the wrong pieces of the app and does not build. Friends are looked up through the emoji loader. The helper tasks that push presence, clear stale presence and collect incoming updates reach through a services layer that no longer exists. Several field names no longer match the current models. Sharing should work end to end again: now-playing and risk reports go out to friends, incoming updates are decoded and stored, and stale presence is cleared after sign-out or a change of state.

Today the class keeps the current now-playing JSON and the last risk report. It builds a payload from them, sends it to each friend and decodes incoming presence updates. The friend list comes from `app.emojiLoader.value.fetchFriends()`, which is the wrong owner for that call; it should come from the friend repository. The push runs in `RemoteFlowLambda` and the stale-clear job in `LambdaTaskWrapper`. These helper classes reach into `owner.services`, `owner.presenceLock` and `owner.presenceGeneration`, and none of those exist on this class. The incoming-update builder writes `appName` and `updatedAt` from `u.timestamp`, and the payload builder reads `app.packageName`. The models now call these `appPkg`, `ts` and `pkg`, and `PresenceUpdate` carries `ts`.

The root cause is that the collaborators drifted apart. My choice is to point the helpers straight at what this class already holds. I won't bring back a services facade. `PushPresence` calls `owner.app.garrotecApi.presencePush`. `ClearStalePresence` compares against `owner.generation`, reads the public key and access token from `owner.app.serverStore`, and treats "nothing to send" as `owner.buildPayload() == null`. The polling task checks `sentPayload` and `buildPayload()`. For these to compile from outside the class, `app`, `sentPayload`, `generation` and `buildPayload` become internal instead of private. A new facade would only add another layer over state this class already owns.

The token store exposes `getPublicKey()` and `getAccessToken()`, but this file reads `serverStore.accountId` and `serverStore.token` in several places. I'll add two private extension properties on `app.auth.TokenStore` so those call sites stay readable and unchanged. The account id can be null, so `ClearStalePresence` must accept a nullable `pkg`. If the account is null when the job starts, it then only clears if the account is still null. The helpers also have to become real `suspend (CoroutineScope) -> …` function types, so that `withContext` and `scope.launch(block = …)` accept them directly.

Incoming updates arrive through a Java flow collector (`FlowEmitterAdapter`, kind 0). It cannot easily call a private suspend member, so I'll add a `@JvmStatic` companion entry that forwards to `applyRemoteUpdate`, matching the one added for the chat preview cache. I'm also adding a constant for the presence prefs file name, probably for the settings reads elsewhere in this class. The `Set<String>::isNotEmpty` reference becomes a plain lambda, because `parseKinds` may not return exactly that type.

Some edge cases matter here. The generation check in the clear job has to read the field at launch and compare it again under the lock, so a newer send cancels a stale clear. The unlock stays in `finally`, and a failed `presenceClear` stays swallowed so the lock is always released. If the friend fetch fails, the send still returns false without touching `sentPayload` or `lastSentAt`. An empty friend list still counts as success with nothing sent. A risk-only fallback report keeps `checkedAtMs` 0, so it never overwrites a real report. Callers elsewhere also need a look. The music player now calls `updateNowPlaying`, including a stop call with `isPlaying` false, where it used to call `release()`. That method needs to exist with that signature.

Tests should pin down several behaviours. `buildPayload()` returns null when presence is disabled and no risk report is held. The clear job calls `presenceClear` only when the generation matches, the account is unchanged, a non-blank token exists and the payload is null, and the lock is released when the call throws. An incoming update maps `app_pkg` into `appPkg` and takes `ts` from the update. The pushed app entries carry `pkg`, a sanitized label and the kind labels.